In the REST servlet, the variable that holds how many characters a trailing slash takes is named `trailingSlashIdx`. It is a length, not an index, so the name misleads anyone reading the server-URL computation. Rename it to say what it holds. Behavior must stay exactly the same.

In ICRESTServlet the server URL comes from the request URL, with the REST URI's length cut off the end. One more character is cut when the URL ends in "/". The variable for that extra amount is `trailingSlashIdx` and it is set to 1 or 0. It is never used as a position. It is only subtracted as a count of characters, so "Idx" suggests the wrong meaning. I'm renaming it to `trailingSlashLength`. The ternary, the `endsWith("/")` check and the substring arithmetic stay as they are, so the value passed to `ICRESTUri.setRESTServerURL` does not change.

This goes with the same kind of cleanup in other classes, where unclear names like `regex`, `isError`, `c1`, `tName` and `itr` get clearer ones. None of these need changes at call sites, because every rename is a local variable or parameter. Existing tests of the server-URL computation should still pass, both with and without a trailing slash. No new behavior needs a test.